Every test that has to start the app signed in as a particular user does it by copying the same three steps. Each one writes the session token through a throwaway MainActivity, starts the app from its launcher, and puts the activity's content into the compose rule. These copies have to stay in step with one another. I want one shared way to start the app signed in with a given token, so each test says only who it signs in as.

Right now HomeSheetsTest's openGeneral, and RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest and MessageRowsTest, all do the same sequence. They build a MainActivity with Robolectric only to get a context. They give it to PresetHeadersUpdater to write "sessionToken", then call startFromManifest, then hand activity.content to compose.setContent. That also means each file imports PresetHeadersUpdater, MainActivity, Robolectric and, in several cases, androidx.activity.compose.content. The helper belongs on ServerTest, since every one of these classes extends it and it already owns the compose rule. It is not a top-level function next to startFromManifest, because it needs compose. I'll call it startSignedIn(token), and it returns the Activity, because callers like AttachmentTest use it afterwards (filesDir, pick) and openGeneral returns it.

Once the callers use it, their now-unused imports should go. Some files still call startFromManifest elsewhere, so that import stays where it is needed. I'll check each file before deleting anything. ServerTest has to pick up the PresetHeadersUpdater and MainActivity imports. The behaviour of the tests themselves should not change. The real check is that RootTest still sees "hello there" after signing in, and that HomeSheetsTest still reaches the Lounge's #general.